The drawer toggle, close-on-click and close-when-idle helpers in AppUtils ask the JFXDrawer whether it is "shown", and that call no longer lines up with the drawer API we build against. AppUtils also duplicates general helpers that now live in one shared utility class. The drawer helpers should use the drawer's own opened state, and AppUtils should build cleanly on top of the shared helpers.

Right now four places in AppUtils test isShown() on a JFXDrawer: the scene's mouse-pressed handler, toggleMainDrawer, toggleDrawer and closeDrawerIfIdle. Each one uses the answer to decide whether to close, and the two toggles also decide whether to open. The drawer API we compile against reports this state through isOpened(), so I'm switching all four calls to that and leaving the rest of the logic alone. The hover guard keeps its job of stopping a click inside an open drawer from closing it. The null checks on drawer and m.drawer stay too, and so does the comment about the last bindDrawers call owning the scene handler.

Across the codebase, callers are moving to CommonUtils for things like loadImage, setImageAsync, sha256Hex and isValidUrl. Account also now calls AppUtils.getSafeValue instead of parseJson. Making AppUtils extend CommonUtils is the least invasive way to keep existing AppUtils.x calls resolving to the shared static helpers, so I don't have to rewrite every caller. I should check whether getSafeValue is defined in CommonUtils or needs to exist in AppUtils. I also need to make sure no static method in AppUtils clashes with a CommonUtils one in a way that changes behaviour. A test should check that toggleDrawer opens a closed drawer and closes an open one, and that closeDrawerIfIdle ignores null and leaves a hovered open drawer open.